The image decoding helper builds diagnostic message strings — requested size, max texture size, image size, chosen sample size — that are never logged or used. This is dead code and wasted string work on a hot image-loading path. Remove it without changing decoding behaviour.

In ImageUtils.computeSampleSize I build msg twice. Once it holds the requested max and the max texture size, then it is overwritten with the image dimensions. In the decode helper I build a third string with the chosen inSampleSize. None of these is passed to a logger or returned. They look like leftover debug output, and they cost string concatenation on every decode. The same pattern runs through the other helpers that are being cleaned up alongside this one. The fix is simply to delete the declarations and assignments. Wiring them to a logger would add noise nobody asked for.

I have to keep the clamping of maxW and maxH against reqWidth and reqHeight exactly as it is. That includes the 1024 fallback when the texture limits are not positive, and the loop that grows inSampleSize while either dimension divided by it still exceeds the limit. No other reads of msg should remain, so nothing else needs to change. A test should pin down that computeSampleSize returns the same sample size as before for images smaller than, equal to and larger than the limits, including when the texture max is zero.